When the quick tips screen is left and returned to without the fragment being destroyed, it misbehaves. Bus events no longer update the new views, the carousel stops snapping, and the layout keeps an old width. Returning to the screen should behave exactly like the first visit.

In onDestroyView I call mSubscriptions.unsubscribe(). If mSubscriptions is an RxJava CompositeSubscription, as it probably is, that puts it into a terminal state: anything onViewCreated adds on the next view creation is unsubscribed at once. So bus events silently stop after the first view teardown. Using clear() drops the current subscriptions but leaves the composite reusable. That is better than building a new composite each time, because the field and the comment's intent stay as they are. I also reset viewWidth to 0. It probably acts as a "not measured yet" marker, so the new view measures fresh instead of reusing the old width. I still need to check where it is read.

Separately, the single mGravitySnapHelper is attached to carouselViewPager and then to featuredTipsRecyclerView. A SnapHelper serves only one RecyclerView, so the second attach takes it away from the carousel. I keep mGravitySnapHelper on the carousel, since other code may rely on that field, and give the featured list its own GravitySnapHelper(Gravity.START). A test should recreate the view and check that bus events still reach it and that both lists snap.